Four rescue screens have the same copy-pasted code for uploading a proof file: RescueOperateInfoActivity, RescueNodeCompleteActivity, RescueAuthorizeActivity and RescueStartPreActivity. Each one checks for an empty path, derives the file name, shows the loading dialog, uploads the file, ignores an empty URL and builds a proof item. The only difference is that some screens tag the item as proof type 4. These copies can drift apart, and any fix has to be made four times. The wanted outcome is that the upload-to-proof-item behaviour lives in one place, and each screen only says which type, if any, the proof gets.

Today uploadFile in this activity does several things in order. It rejects an empty path with the "文件为空！" message and logs the path under a local TAG. It takes the file name from the text after the last '/', and uses the whole path when there is no slash. It calls showLoadingDialog(-1) and submits an anonymous UploadFileOp through CmdCoordinator. In OnUISuccessHandling it ignores an empty fileUrl, builds an IncidentCaseProofItem with the URL and name, adds it to vm.proofList and refreshes the list. Three sibling activities repeat this almost word for word. The authorize and start-pre screens also call setType(4), while this screen and the node-complete screen leave the type unset.

I want to move the shared part into a new operation, UploadProofFileOp. It takes the activity, the path and a nullable proof type. It owns the empty-path message, the debug log, the name derivation, the loading dialog, the empty-URL guard and the building of the item. It then hands a finished item to an onProofUploaded hook and submits itself. Passing null keeps this screen's "no type" behaviour, and passing 4 covers the other two. I could instead add a helper method on BaseActivity. But the result has to come back on the UI thread through the op's callback, so an op subclass fits the existing UploadFileOp pattern better. Each screen keeps only the code that touches its own view model: creating vm.proofList when it is null, adding the item and calling refreshProofListView.

Once this is in place, this file no longer needs its TAG, the Log import or the UploadFileOp import. CmdCoordinator is still imported because other calls in the file probably use it; I need to check that it is still referenced. The sibling activities get the same cleanup, and the new op class has to be written.

The edge cases to keep exactly as they are: an empty path shows the message and never starts an upload; a path with no '/' keeps its whole text as the name; an empty returned URL adds nothing to the list; and a null type must never be turned into a type of 0 or -1. Tests for UploadProofFileOp should pin down name derivation for both slash and no-slash paths, no callback when the URL is empty, the type being unset for null and equal to 4 when 4 is passed, and no upload for an empty path. I also need to confirm that the loading dialog is still dismissed on both success and failure, as UploadFileOp handled it before.